Underlined link-style text such as the "login" text on the experience screen loses its anti-aliasing and looks jagged. Leaving that screen with Back also kills the process before the scan engine and database are released. The underline should be added without dropping other paint flags, and cleanup should run before the process exits.

Right now `textViewLogin.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline flag alone. Any anti-aliasing or other flag the TextView had set is dropped. The fix is to OR the underline into the existing flags by reading `getFlags()` first. I considered `setUnderlineText(true)`, but combining with the current flags keeps the one-line shape the code already uses. It also matches what the other underlined views need, `correctButton` and the `scan_qrcode` view, which get the same treatment. Other places that set the underline flag alone probably need a look too.

In `onBackPressed`, `killProcess(myPid())` runs first. That probably means `destroyScanEngine()`, `DatabaseManager.release()` and `finish()` never execute. I move the kill to the end so the cleanup actually runs. A check should confirm that the paint flags still include anti-aliasing plus underline, and that release runs before the process ends.